The presenter-side result consumers, including the check-update one that forwards results to the view, are typed against an unclear `io.reactivex.d.d_2` interface instead of RxJava's `Consumer`. They should use the real RxJava consumer type so the code is readable and integrates cleanly wherever Rx expects a `Consumer`.

`ForcedVersionConsumer` currently implements `io.reactivex.d.d_2`, and its static `create(CheckUpdatePresenterImpl)` factory returns `d_2`. The class forwards every check-update result to the view and does nothing if the view is no longer active. The name `d_2` tells a reader nothing. The same pattern appears across the other consumers: upload, teacher load, notice send, comment and collection refresh/load-more/delete, and the topic list consumers. So I'm switching them all together to `io.reactivex.functions.Consumer` rather than adding a per-class alias or adapter.

The change here is only the import, the `implements` clause and the factory's return type. The body and the forwarding behaviour stay as they are. I still need to check that the existing callback method matches `Consumer.accept` and its `throws Exception` signature, because the old interface's method name may differ. I also need to check that the call sites passing `create(...)` into `subscribe` still compile. A test should pin down that `create` returns a `Consumer` that forwards a `CheckUpdateEntity` to an active view and is a no-op once the view is inactive.